On the add-product screen, an ingredient weight with a decimal point, such as "100.5" or "12.", is never stored, so the nutrition summary ignores it. Only whole numbers, or weights the field had to shorten, count. Rows are also unreliable when the list changes. A newly added row is announced at the wrong position, and earlier rows keep stale delete icons. A row rebound while its weight field has focus can write typed text into the item it was bound to before. Typed weights should always reach the right ingredient.

In `convert` the weight field's `textWatcher` is attached only while `etGram` has focus, through the focus listener. That keeps the binding-time `setText` calls from firing it. But if a row is rebound while its field still has focus, the watcher from the earlier bind stays attached and keeps writing into that bind's `item`. The new bind's watcher is not added until focus changes again. I will store the current watcher in the view's tag. At the start of each bind I remove whatever watcher the tag holds, before the field is filled. After the new watcher is built, I attach it at once if the field already has focus. On a fresh view the tag is null, so the removal must tolerate that.

For the decimal case, the watcher calls `setInfo` only in the branch that trims and rewrites the text. When nothing is cut, the value is never recorded. So I add a branch for no fractional part or a fractional part shorter than two characters (`strings.length < 2 || strings[1].length() < 2`). It calls `setInfo` with the text as typed. That covers "12." and "12.5" without touching the trimming path or the no-decimal path.

`addData` calls `notifyItemInserted(list.size())` after the add, which is one past the new last index. It should be `list.size() - 1`. The delete icons hide when there are fewer than two rows, so going from one row to two also has to rebind the existing rows. I notify a range change over the rows before the new one. A test should enter a weight like "100.5" for an ingredient and check that the nutrition text reflects it, for example that the energy starts with "Energy81.4K".